In the room video layout, the stage slots are drawn in the wrong place over the video. The first slot in one layout sits too far left, and when the stage is scaled to a non-square video, every slot drifts vertically. The slots need to line up with the video again.

Two calculations are off. In the layout that builds stagePosition1, left is computed as videoWidth * 55f / 510f. The other fractions there use their own reference sizes, such as 67f / 256f for top. The 510 divisor does not match the horizontal reference this layout uses, so I use 455, which puts the slot at the right horizontal spot. In the scaling loop, each StagePosition from sp is mapped by scaleW for width and left and scaleH for height. The top value is multiplied by scaleW, so the vertical offset follows the horizontal scale. Whenever scaleW and scaleH differ, the slots shift up or down. Top has to use scaleH.

Nothing else needs to change. When the two scales are equal, the result stays the same. A test should feed a frame where scaleW and scaleH differ and check that each top equals sp.top * scaleH + videoMargin. It should also check stagePosition1.left against the 455 reference.